The account-switch coroutine that saves the chosen account's index in the peer's store is written against a coroutine base class, continuation type, scope type, unit value and result check whose names are unclear (nqs, nsf, nqa, nwt, noc, nqh, nnh) and whose methods are called c, a and b. The neighbouring coroutine classes for the root peers use the standard Kotlin coroutine runtime types and method names. This class should do the same, so that it reads and type-checks like them and can be maintained alongside them. Its behaviour must not change.

Today AccountSwitchCoroutine extends nqs and implements nsf. Its three constructors take an nqa completion and pass super(2, completion). c builds a copy that keeps switchId, so the cast of peer matches the constructor the peer came from. a casts the scope to nwt and the completion to nqa, calls c, and runs b on the copy with noc.a. b is the state machine for each peer: 0 for RootActivityPeer, 1 for LoginAndConsentPeer, anything else for RootActivityV2Peer. At label 0 it calls nnh.bm on the incoming result, stores account.index in savedIndex, sets label to 1 and reads the stored index, returning nqh.COROUTINE_SUSPENDED if the read suspends. At label 1 it restores the index from savedIndex and checks the result again. Any other label checks the result and returns noc.a. It then writes the index only if it differs from the stored Integer.

These are the shapes of the Kotlin coroutine runtime under unclear names. The two-argument super call, the create/invoke/invokeSuspend split, the suspended sentinel and the unit return all match SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and a throwOnFailure check. NoAccountCoroutine and AccountUpdateBlock already extend SuspendLambda, implement Function2<Object, Object, Object>, and override create(Object, Continuation), invoke(Object, Object) and invokeSuspend(Object). So the fix is to move this class onto those same types and names. I will not add a helper or an adapter around the unclear types, because that would leave two vocabularies for the same runtime.

The renamed methods have to override the real runtime methods, so I keep @Override on each one. create(Object, Continuation) must return Continuation, invoke keeps its (Object, Object) signature, and invokeSuspend takes the raw result. In invoke I cast the scope to CoroutineScope and the completion to Continuation before calling create. All three switch branches stay identical, as they are now, because the per-peer difference lives in create and invokeSuspend. The copy built in create must keep switchId exactly as before, or the peer cast will fail at resume time.

The state machine logic stays as it is. The label numbers, the savedIndex field that survives a suspension, the early return for an unknown label, and the comparison with the previously stored Integer are unchanged. Only the result check, the sentinel and the unit value change their spelling. One detail needs care. throwOnFailure is reached through ResultKt with no import here, and the sibling classes do the same, so it probably resolves inside this package. I need to confirm that rather than assume kotlin.ResultKt. For the others I add imports for Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope.

Callers also need a look. Whoever constructs this coroutine passes an nqa today, and the peers probably launch it through a scope typed nwt. Those sites must hand in a Continuation and a CoroutineScope. The store read and write methods the state machine calls take the continuation as their last argument. AccountIndexStore.writeIndex takes an Object continuation, so passing this still fits.

A test should check, for each switchId, that invoking the lambda with a scope and a completion returns Unit.INSTANCE. It should write account.index when the stored value differs and skip the write when it is equal. It should check that create yields a copy with the same switchId that accepts the matching peer type. A failed Result at label 1 must still be rethrown. A resume at label 1 must use savedIndex and not re-read the account.